The payment details screen still calls the order enquiry, cancel and receive endpoints over plain HTTP, as do many other screens in the app. The backend should be reached over HTTPS everywhere. Newer Android releases may block cleartext traffic by default, and one screen left on HTTP would break or behave differently from the rest.

In PaymentDetailsActivity, postByOkGo, postByOkGo1 and postByOkGo2 each pass a full hardcoded URL with an http scheme to OkGo.post. They hit the order detail enquiry, order cancel and order receive paths. The tag, the NO_CACHE cache mode, the Authorization header and the id/orderId params stay as they are. The only fix needed is the scheme on those three literals.

Because the same literal pattern repeats, a shared base-URL constant is tempting. But the project calls several different hosts across its screens, so one constant would not fit without a larger refactor. I'll just change each scheme from http to https and keep the paths and hosts exactly as they are.

The same switch has to happen in every other activity and fragment that builds these URLs: the order tab fragments, the collection, address, order, product, login, screening, avatar upload and message screens, plus any others. I still need to sweep the project for leftover http literals. I'm assuming the backend serves the same paths over HTTPS with a certificate the device accepts. That probably needs checking before release.

A test should confirm that all three requests here go out with the https scheme and still carry the same paths, headers and params. A project-wide search should also find no remaining http URLs.